Several local variables in the middleware server code carry names that misdescribe what they hold. In the server startup routine, the configuration singleton is held in a variable called servidorMW, so it reads as if it were a server instance. Similar leftovers exist elsewhere: slave/master names for GRD and TR/XField objects, a CFG port called puertoBD, and a misspelling, configXFiled. The names should reflect what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In the startup routine of SingletonMW_XF, the object returned by SingletonConfigMW.getInstancia() is stored as servidorMW. It is then used to call cargarConfiguracion(), to bound the port loops through getCantidadPuertos(), and to supply ports to ServidorXField, ServidorTR, each ServidorMB and ServidorCFG. Calling a configuration holder "servidor" is confusing next to the real server fields (serverXField, serverTR, serverMB, serverCFG). I rename it to configMW, which matches the configMB naming already used a few lines below for the DAO. The other option is to inline getInstancia() at each use. I prefer a single well-named local, because cargarConfiguracion() has to run once before the reads, and one reference keeps that ordering obvious.

This is a pure rename. Every occurrence in the method has to change together: both while-loop bounds, the port arguments, and leerPuertoCFG(). Otherwise it won't compile. No shadowing risk appears, since configMW isn't otherwise declared here, though I'll confirm that in the wider method. The same cleanup goes into the other files: grdDAO/grdId in AbmGrd, puertoCFG in leerPuertoCFG, estadoTR/estadoXField, and the configXFiled typo in ManejoMW. No test should need changing. Existing startup behaviour, the ports opened and the state returned, should stay identical, and a compile plus existing tests is the check.